Several bean classes in the BLE SDK are named with single letters, including the heart-rate payload class `I` and the sleep payload class `Q`. Code that consumes heart-rate packets has to spell out `com.calrovia.ble.bean.I`, which is unreadable and easy to confuse with other beans. Give these beans descriptive names so callers, tests and the frame reader's lookup table say what each payload is.

Today the bracelet connect callback handles `HEART_RATE_DATA` and `RUNNING_HEART_RATE_DATA` packets with an `instanceof` check against the fully qualified `com.calrovia.ble.bean.I`. It casts to that type and then round-trips the object through Gson into a fresh `I` before reading `getHeartRates()`. The class doc describes it as heart rates, one per interval from `utc` on or a single real-time rate, so `HeartRateReadings` fits. The other one-letter beans get the same treatment: `Q` becomes `SleepReadings`, `J` becomes `HeartRateRangeMinutes`, `K` becomes `HeartBeatIntervals`, and so on.

The frame reader builds class names from strings, prefixing `com.calrovia.ble.bean.`. The compiler will not catch a stale entry there, so every row in that table has to match the new simple names exactly. Otherwise the lookup fails at runtime. In this callback I import `HeartRateReadings` and use it in the `instanceof` check, the cast and the `fromJson` target class. I leave the Gson round-trip and the list handling as they are. Gson serializes by field name, not class name, so the JSON shape should stay the same, though any place that persists JSON together with a type name still needs a look. The SDK test should keep asserting that the `HEART_RATE_DATA` entry casts to the new type and yields `72, 75, 80`, and that the `SLEEP_DATA` entry yields five sleep items. Those checks do not pin down the rest of the reflective table, such as the `HeartRateRangeMinutes` and `HeartBeatIntervals` rows.